I want to be sure that tapping the user agreement row on the settings screen works from start to finish. It should open the disclaimer screen with the agreement's own title in the toolbar and load the user agreement page. Today only the privacy policy path is checked, and only by starting the disclaimer screen directly. A wrong title or URL coming from settings would go unnoticed.

The existing test in DisclaimerActivityTest builds DisclaimerActivity straight from an intent. It then checks that the WebView's last loaded URL is the privacy policy page, the one ending in "#". That proves the activity can render a page it is handed. It says nothing about what the settings row actually hands it, and the extras on that intent are what decide the title and the URL. Building the intent myself would only restate my own expectation. So I drive the app the way a user does through the standin Host. I launch the main activity, let it run 300 ms, and confirm the startup prompt with "action_confirm". Then I open the settings tab by its R.string.menu_3 label, tap the "agreement" row, and run another 300 ms so the new activity settles.

The test should pin down three things. First, the top activity is a DisclaimerActivity. Second, its toolbar title equals R.string.agreement; I compare it with toString because getTitle returns a CharSequence. Third, the WebView loaded exactly the user agreement URL, which has no trailing "#", unlike the privacy one. The new test needs assertTrue, Activity and Host. I also need to check that the Toolbar class the test refers to matches the one the layout inflates, or the findViewById result will not fit.